When a deco is added from the editor's deco pages (for example a PIP image, a sticker or a filter), its layer ID is the editor's own UX id, such as "layer_id_pip_image0". The layer enum only knows the project-format ids ("group3_l0" and so on). Looking up such a deco's layer therefore falls back to NONE. Anything that depends on the layer, such as priority ordering when decos are inserted, treats these decos as belonging to no layer. Editor-created decos should resolve to the same timeline layer as their project-format counterparts.

LayerDefs maps a string id to a timeline layer. Its entry order is the priority that Project.insertDecoByPriority uses. fromID matches only against `id`, the values the compat steps write into "LayerID". The editor pages set a different family of ids, the DecoUXDef.LAYER_ID_* strings assigned by DecoLayer2 and the add buttons. A freshly added PIP image carries "layer_id_pip_image0", fromID finds no match, and it returns NONE. That is the cause: the two naming schemes are never reconciled.

I could rewrite the UX ids at creation time, or map them in a separate table. Either way the knowledge ends up spread across the editor code. I'd rather each enum entry declare the UX ids that belong to it, as an extra vararg of `uxIDs`. Then fromID accepts a match on either `id` or membership in `uxIDs`. Existing callers that pass project ids behave the same, and entries with no UX ids simply have an empty array. NONE, TIMELINE_L0 and GROUP4_L1_SFX have no UX counterpart, as far as I know. One layer can have several UX ids. The filter layer, GROUP4_L0_FIL, takes both "layer_id_filter_fx0" and "layer_id_filter_adjust0", which the vararg handles naturally.

Edge cases: a null id still yields NONE, because `null in uxIDs` is false and no `id` is null. The UX strings must not collide with any project id, and they don't, since the prefixes differ. The UX strings here are copies of DecoUXDef constants that this module can't reference. If DecoUXDef changes a value, this table silently drifts, so the doc comment should point at DecoUXDef to keep them tied. I should probably also check whether anything writes the resolved layer back as an id. If so, it would normalize to the project id, which is probably fine but worth a look.

For testing, the editor flow test that adds a PIP image should assert that fromID on its getLayerID() returns GROUP3_L0_IMG. That pins the end-to-end path from the add button to the layer order, rather than just restating the table. A unit check that both filter UX ids map to GROUP4_L0_FIL, and that unknown or null ids still give NONE, would cover the rest.